Every screen test in the LRP module has to register the app router itself (AppRouter to AppRouterImpl, and in one test RouterTarget to JourneyRouterTarget) before it can navigate. Forgetting the line breaks navigation, and every test ends up depending on router implementation classes. Routing should already be in place the way it is in the running app, so tests only describe the screen they exercise.

Right now SignInVerificationPagesTest calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) in its setup, next to the localization model and the ActivityHandlerProvider stub. The same call appears in TransitionWebActivityTest, LrpContentPagesTest, TransitionActivityTest, FirstEnablementActivityTest, ReSignInActivityTest, SignInWithMobileFragmentTest and SignInActivityTest. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. Some make the call in @Before and some inside a single test method, so whether routing works depends on where each test happens to put it. I want the registration done once, in the place the test environment starts up, so that it matches how the application wires itself. That central wiring still needs checking or adding in the files not covered here. A shared base class or JUnit rule would still leave each test opting in, which is the problem I'm trying to remove.

With that in place, I delete the local calls and the now-unused router imports from every test. I need to confirm that registering the same mapping again stays harmless, and that registration happens before any activity is built. The existing tests act as the check: the account-deleted page still signs out and returns to the start screen, the web transition close still goes home, and the entry page still routes with no setup in the test itself.